When I go from the settings screen into the picture list, pick a skin or flip the list's own picture switch, and then come back, the settings screen still shows the old state. The background keeps the previous skin and the checkboxes (picture mode, fade and the rest) do not match what was just stored. Only opening a fresh settings screen shows the right state. The settings screen should pick up whatever the picture list changed as soon as I return to it, background and switches alike, so the screen never contradicts the stored choice.

Right now PlayerSettingActivity reads the stored modes once in onCreate. It sets the night, colour, fade, picture and custom checkboxes from prefs, makes colorItem clickable only in colour mode, and calls backgroundAnimator.applySkin(). Nothing reads them again afterwards. The picture list is a separate activity started on top. When it writes "myskin" or turns "skinpicopen" off and finishes, the settings activity is only restarted, not recreated, so every box and the background keep their onCreate values. The existing test g2_skinListStoresMyskin hides this by building a fresh activity to check the result. That proves the preference is stored, but not that the screen the user actually returns to is correct.

My fix moves that block into one method, showModes(), and calls it from onCreate and from an onRestart override. I prefer onRestart over onResume because onRestart fires only when coming back from being stopped, which is exactly the case of returning from the picture list or another screen. onResume also runs on first start right after onCreate, so the refresh would run twice. The colorItem clickability belongs in the same method because it depends on the colour box, and so does applySkin, so the background follows the stored skin at the same time as the boxes. Setting checkboxes programmatically this way is probably harmless, since the listeners are attached to the row views rather than to the checkboxes themselves, but I still need to check that no CompoundButton listener reacts to setChecked.

Picture mode is one edge case. When the list's own switch turns picture mode off, the fade box has to read its default of true again, because applySkin treats fade as the fallback. The refreshed state should therefore show picture off and fade on. Another is that the chosen skin has to actually show in the background, not just leave some drawable in place, because a stale drawable would also pass a non-null check.

The test needs to drive the real lifecycle. I'll keep the ActivityController from setup in a field, screen, so I can pause and stop the settings activity while the picture list is in front and then restart and resume it afterwards. A helper, inPictureList, opens the list from set_pic_list, stops the settings screen, runs an action on the PlayerSettingPicActivity, taps set_pic_finish, asserts that the list is finishing, and restarts the settings screen. That follows what happens on a device closely enough.

The test should then pin down three things. First, choosing the third skin stores 2 under "myskin". Second, the returned screen's background bitmap matches the skin_purple.jpg asset, which I check by comparing one pixel at (4, 4) of the decoded asset with the BitmapDrawable's bitmap. Third, a second trip that taps set_pic_open_cb leaves skinPicCheckBox unchecked and fadeCheckBox checked on the same activity instance, with no fresh build.